Fragments bring in their view-lifecycle coroutine scope, view binding delegate and click-debounce helpers from a scattered set of old extension packages. Each screen imports the same helper from a different place. The onboarding screen should use the shared helpers that the other screens are moving to, so the old duplicates can go and all screens share one lifecycle-scoped collection path.

In the onboarding fragment today, setDebouncedClickListener, viewBinding and viewLifecycleScope all come from com.veltelio.uniwell.extensions. Two flows are launched into viewLifecycleScope. One maps page changes into onboardingViewModel.updateStep(position). The other feeds onboardingViewModel.pages into carouselController.setData. Other fragments pull these same helpers from packages like scope, coroutines and clicks. SignUp, ContactUs, WelcomeLogin, the quiz slide base and the eating-schedule screen are being pointed at fragment.lifecycle.viewLifecycle, so this file should match. I switch the imports to app.ui.util2.setDebouncedClickListener, app.dialog.viewBinding and fragment.lifecycle.viewLifecycle, and change both launchIn calls to launchIn(viewLifecycle).

I could keep a thin alias named viewLifecycleScope. That would keep the call sites unchanged, but it would also keep the duplicate helpers alive, so I do a straight rename instead. What matters is that viewLifecycle is still scoped to the view lifecycle and not to the fragment's. Collection should stop in onDestroyView and restart cleanly when the view is recreated, for example when the user comes back from the back stack. I still need to check that the new debounce and viewBinding helpers behave the same as the old ones. A test should pin down two things: the page-change flow and the carousel data are not collected after the view is destroyed, and swiping still reports the raw page position to updateStep.